The sign-in page's tabs need their titles set through the real Material tab-configuration callback. Today the helper class that should do this implements several unclearly named interfaces and mixes that job with unrelated library behaviour (task de-duplication and chained provider handlers). It should be a plain tab strategy that labels each tab from a list of title string ids, so the page builds against the library's named API.

PairedCallback holds two untyped values, first and second, and their meaning depends on which interface is called. It implements com.google.android.material.tabs.c_2.b_2, q8.y_2.a_2, fd.a_2.a_3 and bb.a_2. Its e method casts first to ld.u_2 and second to a key, removes the key from pending.b while synchronized on pending, and returns the task unchanged. Its f method runs the first handler and then the second with the same provider. Those two cases belong to the libraries, not the app. The app's only case is the sign-in tabs, where first is the page and second is the list of title ids. I can't find a readable tab method for that case in this class. I'm narrowing the class to TabLayoutMediator.TabConfigurationStrategy and implementing onConfigureTab, which casts second to a List, reads the entry at position as an Integer, and passes it to tab.setText. This matches the wider move in this change to named APIs, such as ActivityResultLauncher and registerForActivityResult.

I won't delete e and f. I'm moving them unchanged into PairedCallbackLibraryCases, which stays out of the build, so the lock-then-remove order and the handler order are kept as they are. Any code that still builds PairedCallback for the library cases needs a look. onConfigureTab never reads first. A position past the end of the list, or an entry that isn't an Integer, will throw. A test should check that the tab at each position gets the string id at that same index.